The loopback tests that put a shop backend behind the licence check leave shared state behind. Some of them, this ticket-transfer test among them, never restore the active backend at all. Others restore it by reading and writing a private static field of BackendManager through reflection. These tests should set up the old shop's backend the way the app itself brings its backends up, and they should always tear it down afterwards. That way one test's backend cannot leak into the next, and the tests stop depending on BackendManager's private fields.

Today this ticket-transfer test calls ShopServer.useBackend with the loopback server, "shop" and the guest-checkout licence. Its finally block only resets the default SSL socket factory and stops the server, so whatever backend the helper installed probably stays active for later tests in the same JVM. Sibling tests such as TConnectHandlerTest and GeoLocationRequestTest work around this by saving and restoring BackendManager's "activeBackend" field via ReflectionHelpers. That reaches into private internals and breaks as soon as the field is renamed. ShopRulesTest does the same.

Instead, I'll split the helper's job. useOldShopBackend only describes the old shop backend pointing at the loopback server. The test then calls BackendManager.initBackends(context), so the backend is activated through the real initialisation path. A matching closeBackend in ShopServer undoes it. I'd rather give every test the same symmetric setup and teardown pair than keep copying the reflection snapshot into each test. In this file, closeBackend goes first in the finally block, before the socket factory is reset and the server stops. That way teardown runs even if an assertion fails mid-test.

Other files need the same edits: the imports, and the removal of the previousBackend handling. ShopRulesTest switches backends within a single test, so its local useBackend should call closeBackend before initialising again. It's worth checking how closeBackend behaves when nothing was initialised. If useOldShopBackend or initBackends throws, the finally block still calls it, so it should tolerate that case. The tests should confirm that the old tickets are replaced by "[new-1]" through the real init path, and that no backend state is left over afterwards.